The wrong-password login test checks that the screen stays open with `assertTrue(!login.isFinishing())`. It works, but it reads awkwardly, and when it fails JUnit gives no useful message. Rewrite the check so it says plainly that the login screen must not be finishing. The test should keep the same behaviour.

In LoginJobTest, the wrong-password case fills in the password "wrong" and clicks through `getRegisterClickListener()`. It then waits until the latest toast reads "密码错误" and checks that the activity is still open with `assertTrue(!login.isFinishing())`. The negation hides what is being asserted. The neighbouring seller job tests being written alongside use `assertFalse` for the same kind of "should not have happened" check, so this test stands out.

The change I want is `assertFalse(login.isFinishing())`. I also need a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. Nothing about behaviour changes: the same condition is checked after the same wait on the toast. No other assertion in this file uses the negated form, so that one line and the import are the whole edit. `assertTrue` stays imported because other tests here probably still use it. The test still pins down that a wrong password shows the error toast and leaves the login screen open.